In the merge-order payment screen, two private methods have names that have nothing to do with what they do. The one that creates the WeChat API and registers the payment-result receiver is called isTranslucentOrFloating. The one that asks the server for the order's payment status is called initSwipeRefresh. The same two names appear in several other activities for unrelated jobs. That makes the payment flow hard to follow and easy to misread when someone changes it. The methods should be renamed to describe what they do, with behaviour left unchanged.

Right now onCreate-side setup calls isTranslucentOrFloating. That method creates the IWXAPI with the app id and registers payResultReceiver. onDestroy unregisters that receiver before super.onDestroy, and its comment names the setup method. initSwipeRefresh returns early if activity is null. Otherwise it sends a request with orderId through a DialogCallbackWrapper around coinPayCallback, which submits the group order once payment is confirmed. It is called from two places. One is the receiver, when the "result" extra equals 0. A missing extra reads as -1 and is treated as a failure that clears orderId. The other is the payment success path, after orderId is taken from the payment object. Neither name says any of this. initSwipeRefresh even suggests a pull-to-refresh list that this screen does not seem to have.

I am renaming them to initWxPay and queryOrderStatus. Those names match the Chinese comments already above each method. This is a pure rename: no logic, ordering or null checks change. I also update the onDestroy comment so it still points at the right method.

Other activities in the merge-order and message screens reuse the same two names for unrelated work, such as hiding the navigation bar, building banners or lists, and clearing comments. They get their own descriptive names at the same time so the naming is consistent. Since these methods are private, no callers outside this file should break, though a project-wide search is still worth doing to confirm. There is nothing new to test. A quick check that a WeChat payment still triggers the status query and the group-order submit is enough.